The launcher that starts the app under Robolectric and follows a chain of clicks gets stuck in two places. If a text to click sits on a later page of a pager, such as the guide's start button, the click fails because that text is not on the current page. The per-screen text dump also reads only the main window, so a dialog like the home notice never shows up in `screen-N.txt`. I want the launcher to reach pager pages the way a user would and to record the texts of every open window.

Right now, for each entry in `myuko.launch.clicks`, the launcher calls `onAllNodesWithText(text, useUnmergedTree = true)[0].performClick()` straight away. The guide is a pager, and the start button is only on a later page, so that text is not in the tree at first and indexing `[0]` fails. The `write` step builds its text list from `onRoot(useUnmergedTree = true).fetchSemanticsNode()`, which is the activity's content root only. A dialog lives in its own window and has its own semantics root, and that is probably also why `onRoot()` alone misses it.

For the pager I'll do what a user does: check whether the text is present, and if it is not, swipe left on the root with `performTouchInput { swipeLeft() }`, call `settle()`, and check again. I'll cap this at five attempts with `repeat(5)` and a presence check each time, so a text that never appears doesn't loop forever. In that case the final click still fails, which is the right result for the launcher. If the text is already visible, the guard means no swipe happens and earlier behaviour stays the same. I'm not scrolling the pager through its state or looking up a specific pager node, because the launcher should stay generic and act through user input only. Swiping on the root assumes the pager takes up most of the screen, which is probably fine for the guide.

For the dump I'll collect every node that matches `isRoot()` in the unmerged tree and visit each one, so the dialog's texts come after the main window's. This needs the `isRoot`, `performTouchInput` and `swipeLeft` imports, and the KDoc should mention the swiping. No test belongs here because the class is not a test. The check is to run it with clicks that go through the guide and confirm the notice dialog's texts appear in the next `screen-N.txt`.